Throughout the app, every Toast call passes a bare literal 0 as its duration argument. Examples include the points-entry checks on the confirm-order screen, the quantity watchers, the sign-in results and the network-failure messages. A reader has to know that 0 happens to mean "short" to understand how long each message stays up, and Android's lint checks flag the argument as a wrong constant. The goal is for every toast to state its duration by its named meaning. The messages must look and time exactly as they do today: same text, same short display, same conditions.

In the confirm-order watcher, afterTextChanged does several things with the points entry. It resets a negative integralUse to zero. For levels 1 to 3, it caps the value at maxUse or at integralBalance. For level 4, it caps the value at the balance and forces money up to 1.0 when the payment would fall below that. Each correction raises a Toast. Every one of those calls passes the number 0 as the duration. The same `Toast.makeText(..., 0).show()` form appears in the login and address listeners, the product and point quantity watchers, the exchange watcher, the order detail screens, the retry task and UserMainActivity2's handler.

The cause is simply an unnamed magic number in place of the framework's duration constant. makeText's duration parameter is meant to take one of the Toast duration constants. A raw int compiles, but it hides intent, and lint reports it. Nothing is functionally broken, so this is a readability and tooling fix, not a bug fix.

I'm passing Toast.LENGTH_SHORT at each site rather than choosing another value. LENGTH_SHORT is the constant whose value is 0, so the swap keeps every toast's on-screen time exactly as it is now. LENGTH_LONG would be a visible behaviour change that nobody asked for. I also considered a small shared helper that shows a short toast from a Context, since the pattern repeats so often. That would touch every call site's shape, add a new dependency between otherwise independent listener classes, and make this change harder to review as a pure no-op. Spelling out the constant keeps each line recognisably the same call. Message strings stay byte-for-byte identical, including the exchange watcher's Unicode-escaped literals, which I leave in their escaped form.

I don't need to handle any edge cases in the logic, and I must not disturb it. In ConfirmOrderWatcher, the comparisons stay exactly as they are: `integralUse > maxUse`, `integralUse >= integralBalance` in levels 1 to 3, and `integralUse > integralBalance` in level 4. The `(int)(maxUse + 0.5)` rounding and the 1.0F floor on money stay too. Only the third argument of each makeText changes. The same applies to the clamping to 1..99 in the quantity watchers and to the connectivity branch in the failure handlers. Toast is already referenced in each of these files, so no new import should be needed, though I'll let the compiler confirm that. I also need to sweep the rest of the project for any remaining makeText calls with a literal duration, because the pattern is widespread and a partial cleanup would leave lint warnings behind.

To pin this down, the meaningful check is that the change is invisible to users. With a Robolectric-style test on the confirm-order watcher, I can feed a negative points value and one above the balance. Then I can assert that the latest toast carries the expected text and reports Toast.LENGTH_SHORT as its duration. Alongside that, a lint run should no longer report a wrong-constant duration on any Toast call. A grep for `, 0).show()` should also come back empty.